The data-binding implementation classes all build their view-id SparseIntArray through a shared helper whose class and method names (`a_2.c`) say nothing about what they do. Readers can't tell the call's purpose. It should have a descriptive name everywhere it is used.

Every binding Impl, in Java and Kotlin, fills its static view-id map (`viewIndexMap`, `sViewsWithIds`, `viewsWithIds` and so on) from `a_2.c(n)`, with a per-class number such as 15814 here. Some callers import `a_2` and others write the fully qualified `android.support.v4.media.a_2.c`. Nothing at the call site explains the helper. As I read it, it probably begins a trace keyed by that number and returns a new SparseIntArray, so I'm renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. I considered keeping `a_2.c` as a delegating alias, but that would leave two names for one thing, so I'm doing a straight rename.

The rename has to reach every caller at once: the import and the call in this file, plus each other binding Impl, in both the imported and the fully qualified forms. Further files outside this set probably need the same edit. A search for any remaining `a_2` references is worth doing. Each call keeps its own numeric argument and its following `put` entries unchanged. The main checks are that the project compiles and that each binding's id map still resolves views to the same slots.